The view models that wire intent streams into use cases are hard to read because their imports hide real names behind aliases. `kotlinx.coroutines.Dispatchers` is pulled in as `SharedDispatchers`, and other types also go by local nicknames. The flow operator in `app.flow3` is still called `f0_2`, a name that says nothing about what it does. I want these files to use the real, descriptive names everywhere, with the operator given a meaningful name, so that a reader can tell from the call site what is being used and can search for it. Behaviour must not change.

In GiftsViewModel every collector ends in `applyUseCase(..., SharedDispatchers.Default)`. `SharedDispatchers` is only an alias for `kotlinx.coroutines.Dispatchers`, so the name suggests some custom dispatcher holder when it is the standard one. `collectMessage` also routes through `f0_2(combined, SelectorFunction(6), 5)`, and the comment there contrasts it with `CaseDispatchFlow` by that opaque name. The same aliasing pattern shows up in other view models and lambdas across the project, where `f0_2` is called fully qualified as `app.flow3.f0_2`. So this is a coordinated rename across several files, not a one-file tweak.

I'll drop the alias and import `Dispatchers` directly, with every `.Default` reference following. I'll also rename the `app.flow3` operator to `BlockOperatorFlow`, since it takes a flow plus a block and is a flow operator like `CaseDispatchFlow`. An alternative would be keeping `f0_2` and adding a typealias or wrapper, but that leaves two names for one thing. Since every call site is in the project, I'd rather rename the declaration itself. The comment in `collectMessage` must name the new operator so it stays accurate.

Other files need the same treatment, such as the promo, form, used-product, product-content, theme-settings and order view models. I still need to check every `f0_2` caller, because some pass two arguments and others three. The rename must keep the declaration's parameter list untouched so both call shapes still compile. `Dispatchers.Default` is the same object as before, and argument values like `SelectorFunction(6)` and `5` stay the same, so nothing should change at runtime. A compile across modules is the main check. Existing view-model tests should pass unchanged. If one exists for the message path, it should confirm the message state still updates through the renamed operator.